The cover screen's player dialog and several related helpers carry misspelled names. Examples are hintDialog for what actually hides the dialog, isDialogVisiable, _isDialogVisiable, and the sound preference query isSoundEffortEnable. The same misspellings appear across the game activity, the sound manager factory and the tests. The names mislead readers. "hint" suggests showing a tip rather than dismissing, and "Visiable" and "Effort" are simply wrong. I want these renamed to correct, descriptive English throughout the codebase, with no change in behaviour, so that the code reads honestly and is easier to maintain.

In the dummy cover activity, _isDialogVisiable holds View.VISIBLE or View.GONE. The player-list dialog path sets it to VISIBLE before showDialog(10001). hintDialog sets it back to GONE and calls dismissDialog(10001). Three click paths call hintDialog: after saving a new player, after selecting an existing player, and on the plain dismiss branch. isDialogVisiable returns the int. Because of its "is" prefix, the code needs a javadoc and a comment in GameActivity explaining that it is not a boolean. The music flag is seeded from Preference.isSoundEffortEnable.

My plan is a pure rename. hintDialog becomes hideDialog. The field becomes _dialogVisibility, and the accessor becomes getDialogVisibility. The "get" prefix makes it obvious that an int visibility comes back, so I drop the explanatory javadoc and the GameActivity comment rather than changing the return type to boolean. A boolean would be tidier, but callers and RunTest compare against View.VISIBLE and View.GONE, and keeping the int keeps the change behaviour-neutral. I also update the comment next to showDialog(10001) so it names hideDialog. The dialog id and the logic stay exactly as they are.

This has to move together with the renames elsewhere. Preference.isSoundEffortEnable becomes isSoundEffectEnable, and its callers in CoverActivity, SoundManagerFactory, CoverActivityTest and GameCoverTest change with it. GameActivity's back-key handling switches to getDialogVisibility and hideDialog. In the same spirit, its own hintViews, _pasueVisiable and similar names, setgl2dView and tabToStartGame get corrected. Celebration.isVisiable, used by RunTest, also needs renaming. I still need to search for other callers of each old name so nothing is left broken. The existing RunTest check covers the key behaviour: the back key first hides the dialog, moving visibility from VISIBLE to GONE without finishing, and a second back finishes the activity. Only its method names need updating, not its expectations.